The App Open ad sometimes fails to show. Destroying any activity, even one that is not tracked, clears the tracked activity. Our own loading dialog also appears to count as another ad blocking the show. The ad should show whenever a live activity is in front and no real ad is up.

Right now the early return in the enabling path, and the `isAnyAdShowing` check inside the posted block, both treat `AdGate.isDialogGuardSet()` alone as "another ad is showing." The loading dialog this class displays probably sets that same guard, though I still need to confirm that. If it does, the show blocks itself. I'll treat the guard as blocking only when `loadingDialog?.isShowing != true`. The existing closed-dialog check in the posted block keeps handling the case where the dialog was dismissed.

Separately, `onActivityDestroyed` nulls `currentActivity` for any activity. Finishing a background activity, such as a splash screen, therefore leaves nothing to show on. I'll clear it only when the destroyed activity is the tracked one (`===`). The other `OpenAppAd` class has the same bug and needs the same fix, including its doc comment. Tests should cover two cases. First, destroying a non-tracked activity keeps `currentActivity`. Second, a showing loading dialog does not suppress the ad, while a guard set by a real ad still does.